The check screen's loading row cannot be used as a preference row: it extends an activity type, so it cannot be added to a preference screen or show a title. We want it to act as a normal preference row, taking the usual attributes and styles, so the check screen can list it like any other row.

Right now CheckLoadingPreference extends PreferenceActivity. That is an activity, not a row, so a preference screen cannot hold it, and setTitle or getView do not mean what a row needs. The four-argument constructor also drops attrs, defStyleAttr and defStyleRes: it only keeps mContext. The fix is to extend Preference, import it in place of PreferenceActivity, and pass all four arguments to super so attributes and styles reach the preference. The view fields still stay null until something assigns them, and the Javadoc should say that. The other constructors probably need the same check, so each one reaches a Preference super constructor.

A test should build the class with an activity context, set a title, inflate it with getView into a parent, and assert that the title text appears. The nearby fragment work handles a null current category during a restore. It is related but separate.